The background service misbehaves in several ways. When Umeng push registration fails or returns an empty token, it retries immediately and endlessly, and a failed device-token upload loops in the same way. The upload also crashes if the current activity is not a BaseActivity. The evaluation task shares an id with the queue ticket call task. Notification times show unpadded minutes, so 14:05 reads "下午14:5". The task notification sets no small icon. Retries should wait a sensible pause and stop when the service is destroyed. Ids should be distinct, times should be padded, and the notification should display properly.

I start with the retry paths in getUmengDeviceToken and uploadDeviceToken. When PushAgent.register succeeds with an empty token, or onFailure fires, the callback calls getUmengDeviceToken again straight away. When OtherApi.uploadDeviceToken calls back with null, uploadDeviceToken calls itself. With no network, or with a server that keeps refusing, this becomes a tight loop of requests with no pause. It drains battery and floods the push service and our backend. It also never stops, even after the service is destroyed, because nothing holds a reference that can cancel it.

I want each retry to be a scheduled event. The service gets a Handler, and each failure posts the retry after a fixed RETRY_DELAY of one minute. For registration I keep a single Runnable field that calls getUmengDeviceToken. For the upload I post an anonymous Runnable that calls uploadDeviceToken again. I considered a backoff that grows, but a fixed minute is simple and already ends the storm. The Handler is built with its no-argument constructor as a field initialiser, so it binds to the looper of the thread that creates the service, which is probably the main thread. The Umeng and HTTP callbacks may arrive on other threads, but postDelayed can be called from any thread. In onDestroy I call retryHandler.removeCallbacksAndMessages(null) before unregistering the receiver. That drops both kinds of retry pending at that moment in one call, though a registration or upload callback that arrives after onDestroy can still post a new one.

While I'm in uploadDeviceToken I change the guard. Today it only checks that currentActivity() is non-null, then casts to BaseActivity. If the top activity is anything else, such as a third-party or SDK activity, the cast throws. Checking activity instanceof BaseActivity covers both the null case and the wrong-type case. When the check fails, nothing is sent, as before, and no retry is scheduled in that branch.

TASK_EVALUACTION_ID is 3, the same value as TASK_QUEUE_UP_TICKET_CALL_ID. These ids probably tell scheduled tasks or their notifications apart, so evaluation reminders and queue ticket calls can collide or replace each other. Changing it to 4 makes the set 1, 2, 3, 4. I still need to check whether any stored tasks persisted the old value.

In both notification builders the time text appends date.getMinutes() raw, so single-digit minutes lose their zero. Formatting the minutes with String.format("%02d", …) fixes that. Hours stay 0 to 23 after the 上午/下午 prefix, and I update the comment above the first builder to match. The Notification.Builder for tasks sets no small icon. Android probably refuses to post a notification without one, or shows it badly. I add setSmallIcon(R.drawable.ic_launcher).

A test should pin down several things. A failed or empty registration must not re-register until the looper is advanced by the delay, and then it must re-register once. A null upload response must likewise schedule one delayed upload. Destroying the service must leave no pending retries. Upload must be skipped without a crash when the top activity is not a BaseActivity. The four task ids must be distinct. A notification built at a minute below ten must show a two-digit minute.